OrientationDialogFragment builds its Compose content through a Compose view class with an unclear name, k1_2, and passes the composable lambda without stating its function type. This makes the fragment hard to read and maintain. It should use the real ComposeView type, and the content should be typed so the call reads and compiles clearly.

Today onCreateView builds a k1_2 from requireContext(). It wraps OrientationDialogFragmentOnCreateViewComposeViewClosure1x1 in a ComposableLambdaImpl with key 1697052627. It passes that to setContent and returns the view. The type name k1_2 says nothing about what the view is. Its role is clear from setContent, so I switch the import and the local to androidx.compose.ui.platform.ComposeView. Behaviour does not change: same context, same lambda, same key and same tracking flag.

ComposeView.setContent takes a Function2 of composer and changed flags. ComposableLambdaImpl is a generic lambda whose result is Any? rather than Unit, so I cast it to kotlin.jvm.functions.Function2 explicitly at the call. That way the argument matches the parameter type through an unchecked raw-type conversion. This matches the theme's content parameter being widened to Function2<Composer, Int, *> elsewhere. Other call sites that pass ComposableLambdaImpl into typed content parameters probably need the same treatment and still need a look. A test should check that the fragment's view is a ComposeView and that its content renders.